In portrait mode of the live room, tapping the resolution control should open the definition panel directly above that control, so it stays clear of the button. Nothing currently pins this down, so the placement could regress without notice. A check is wanted.

The live jobs test already opens a room and waits for the room list to hold 4 items. It then fires play event 2005 so the player reports the stream as playing, rotates to landscape with turn("+land") and clicks tv_video_definition. The landscape path is exercised, but the portrait resolution control, tv_video_live_resolution, and where its dialog lands are never tested. I add that portrait check between the play event and the rotation, in the same test.

After a short idle I click the resolution view. I take the latest dialog from ShadowDialog and find its ll_dialog_definition_root panel. Then I compare window positions. The dialog window is top-gravity, so its attributes' y is its top edge, and that y plus the panel's in-window y plus the panel's height must be at or above the control's y. I also assert that both views are shown, so a hidden view can't pass by accident. Last I dismiss the dialog so the landscape steps start clean.